When a checkin fails, either with a "CheckinError" from the server or with some other unexpected exception, the action still goes on to clear the file's checkout status. The file then looks checked in when it is not. Failed checkins should be reported to the user, and the file should stay checked out.

Inside the per-file loop, a TeamException whose message starts with "CheckinError" is added to checkinFail, and then control falls out of the catch. The code after the try then clears the file's "status" persistent property. A generic Exception is caught by an empty handler marked "ToDo" and reaches the same status reset, with no message at all. In both cases a failed file ends up marked as no longer checked out, and in the generic case the user is never told.

The fix is to skip the rest of the loop body for failed files. For the generic exception I also add a line to checkinFail, naming the file by its project-relative path and giving e.getMessage(). That message may be null, which would only show up as "null" in the text. The other TeamException branches, such as "No differences detected" and "ConcurrentCheckout", keep their current behaviour. I don't examine them here. A test should force both failure paths and check two things: the file keeps its status property, and the failure text appears in the summary.